The MeAdapter, which shows a user's own posts, still depends on single-letter Glide classes (f_2 for request options, c_2 for the crossfade transition), on the image previewer's unnamed C() method, and on an outdated import path for ImagePreviewAdapter. The other feed adapters and the comment screen are moving to the real Glide types and to the current adapter package. MeAdapter needs to match them so it compiles against the same library surface, and so image loading and the image preview keep behaving as before.

Right now MeAdapter builds its image config in the constructor. It stores a request-options object created with new f_2().c() and a transition object from c_2.h(), keeps them in public fields typed f_2 and c_2, and opens the image viewer through imageWatcher.C(...). It imports ImagePreviewAdapter from app.base.core.ui.adapter. The PersonAdapter, HotTopicAdapter and CommentActivity are being moved to the real names: RequestOptions().centerCrop(), DrawableTransitionOptions.withCrossFade(), ImageWatcher.show(...), and app.ui.adapter.ImagePreviewAdapter. If MeAdapter keeps the old references, it will break once those aliases and the old package are gone.

The fix is a straight rename that keeps behaviour the same. I read f_2().c() as a center crop and c_2.h() as a crossfade, because the sibling adapters make exactly that swap. So requestOptions becomes a RequestOptions set to centerCrop, imageCache becomes DrawableTransitionOptions.withCrossFade(), and onImageClick calls show with the same arguments: the clicked view, the NineGridView's image views, and the attachment URL list. I keep the field names requestOptions and imageCache, even though imageCache is a poor name for a transition. Other code may read these public fields, and renaming them would widen the change. The DensityUtil.dpToPx call, whose result is thrown away, stays as it is; removing it is not part of this work.

Anywhere these fields are handed on needs a check. For example, they probably go into an ImagePreviewAdapter constructor further down, and it must now accept RequestOptions and DrawableTransitionOptions. A quick check should cover three things: the adapter compiles, a grid image loads center-cropped with a crossfade, and tapping a thumbnail opens the viewer on the right image.